The Unity-facing Java bridge gives several methods parameter names that don't match what the values are. OnOpenDialog takes a "title, body, confirm" that the SDK uses as a URL, a request id and a ratio percent. The exchange-code method calls its arguments token and session key when they are a gift code and a character id. The local-push methods label the subtitle and body as body and data. The login result is also called a bundle. I want these names to describe the real values, with no change in behaviour, so people wiring up the Unity side pass the right things in the right places.

Every public method in this bridge just forwards its arguments, though not always in order, to a VS.Companion call. The behaviour is fine, but the names make it read wrong. OnOpenDialog declares title, body and confirm and hands them to doOpenDialog. As far as I understand that call, it takes a URL, a request id and a ratio percent. OnTranslateText calls its inputs jsonText and formLang, but they are plain text and a target language. OnAddExchangeCode names its arguments token, serverID and sessionKey, then passes token, sessionKey and serverID to doActiveGiftCode. Those values are really a gift code and a character id. Anyone reading this and then writing the C# caller would likely fill these slots with the wrong data.

The local-push family has the same problem. Each method takes id, title, body and data (text in OnAddLocalPushTimingOnce), and the data slot sits where the SDK expects the body. So "body" is really a subtitle. The countdown count is a number of seconds. In the weekly repeat, Day is really a weekday and extra is a second. The result listener and handleResult call the login payload a bundle, which suggests an Android Bundle. The comment then says it has to be a JSON String that gets cast and parsed with Gson, so I'll call it data and fix the comment to match.

I only want to rename parameters. I won't reorder them or add wrapper overloads. Unity reaches these methods by name and argument types, and the types and order stay exactly the same. Renaming therefore can't break any existing caller, while reordering would quietly swap values at every call site. I'll also keep the argument order into each VS.Companion call as it is. In particular, doActiveGiftCode still gets the character id before the server id, as it does today. Before settling on each new name, I need to check it against the SDK's real parameter meaning and not just trust my reading.

The naming work leaves some things untouched. OnAddLocalPushTimingRepeatDay accepts a Day that it never forwards. OnAddLocalPushTimingRepeatMonth accepts Month, extra1 and extra2 that it never uses, and it passes nulls and a trailing zero. Whether that is correct is a separate question that deserves its own look. Renaming those parameters now would only guess at meanings I haven't confirmed. The Month - 1 conversion in OnAddLocalPushTimingOnce also stays, along with its comment about the 0-11 month range.

Nothing else in Java depends on these parameter names, because they are local to each method. The C# side probably mirrors the old names in its own wrappers or documentation, and those should be checked so the labels agree on both sides. Any C# caller that was passing values according to the misleading names, for example putting dialog text where a URL belongs, is a real bug. The rename will make that visible, but it won't fix it.

Since behaviour shouldn't change, the main check is that the bridge compiles and that each call still passes the same positional values as before. A useful test calls each bridge method with distinct marker values and checks that the SDK receives them in the same positions. The most important cases are the swapped pair in the gift-code call and the subtitle/body pair in the push methods. The login path should still parse a JSON string into UserInfo and send its id to SEAOnLoginCallback.